The whitelist screen's code has small quality problems that make it harder to read and easy to break. In the presenter, the constructor parameters carry the same "m" prefix as the fields they fill, so they look like fields and shadow them. The presenter also reads the show-all-contacts flag from the bundle with a hard-coded key string instead of the key the contacts fragment uses. If the two drift apart, the flag silently stops working. The presenter should be tidied up with no change in behaviour.

The WhiteListPresenter constructor takes mAnalyticsRepository, mWhitelistRepository, mWhiteListView and mSettingsRepository, then assigns each one through Preconditions.checkNotNull to the field of the same name, except mWhiteListView, which fills mWhitelistView. It works because of the explicit "this." qualifier, but the parameters read like fields, and one missing "this." would quietly assign a field to itself. I'm renaming the parameters to plain analyticsRepository, whitelistRepository, whiteListView and settingsRepository. The null-check messages and the setPresenter call stay as they are. The same cleanup probably fits neighbouring classes: misleading parameter names, the updateWhilistedTitleText typo, a capitalised private method name, and redundant casts on findViewById.

getWhitelisted currently checks bundle.containsKey("SHOW_ALL_CONTACTS_PARAM") and reads the boolean under that literal. The writer of that bundle is WhiteListContactsFragment, so the key should come from the fragment's own SHOW_ALL_CONTACTS_PARAM constant and not a duplicated string. Then both sides share one definition. I still need to confirm that the constant exists and is public on the fragment, and that its value is exactly the string used now. Otherwise a bundle written elsewhere under the old literal would stop matching.

Behaviour has to stay identical. A missing key keeps the previous mAllContacts value, and a null bundle still throws a NullPointerException, as the comment says. I'm not adding a null guard here, because that would be a behaviour change and does not belong in a rename. A test should cover four cases: a bundle holding the fragment's key set to true returns true, and set to false returns false. A bundle without the key returns whatever was stored before. A null bundle throws. A constructor test should confirm that each null argument still raises its existing message.